The learn tab misbehaves. With the server unreachable, opening the learn tab and switching to its second page crashes. The failed request still hands back a response, and the code tries to parse it anyway. When the tab's view is destroyed and rebuilt, for example by a detach and attach, it adds a second copy of its two pages. The pages also land in the screen's fragment manager rather than the tab's own. The tab and its pages keep listening on the event bus after the user leaves them, so stale listeners pile up and do duplicate work. The tab should survive a lost server, keep exactly its two pages across view rebuilds, and stop listening once left.

LearnFragment registers its LiveDataBus observers ("MainActivityEvent" and "CurriculumSeachEvent") with observeForever. It does this from Handler posts in onCreate, and it registers "CurriculumSeachEvent" again in onViewCreated. Nothing ever removes those observers, so each rebuild adds another, and they all outlive the fragment. It also takes super.getFragmentManager(), which is the host's manager. InitData unconditionally creates two fresh page fragments and adds them hidden into R.id.leanlist. On a view rebuild the fragment object survives, so the new instances are appended to the fragments list and added again. onHttpResponse feeds result straight into JSON.parseObject even when an exception came back.

I'll bind the onCreate observers with observe(this, …) and the onViewCreated one with observe(getViewLifecycleOwner(), …). That way they drop off when the fragment or its view dies. Because the registration runs inside a posted task, getViewLifecycleOwner is read after onViewCreated returns, while the view still exists. I'll switch to getChildFragmentManager so the pages belong to the tab. With a child manager, pages that are still held or restored after a rebuild already exist. So InitData should first seed the list from myfragmentManager.getFragments() when it is empty. It should build new pages only if nothing turns up, and run the add-and-hide transactions only in that fresh case. Tabs are still added each time, since the TabLayout belongs to the new view. I could instead clear the list and remove the old fragments, but that throws away the pages' state for no reason. Reusing them is simpler.

For a lost server, an early return when exception is non-null is enough here. The same guard belongs in LearnSmalloneFragment and LearnSmalltwoFragment, and in AccountFragment's onHttpResponse. The pages' own bus observers need the same lifecycle binding: "CurriculumSeachEvent" with this in LearnSmalloneFragment, and "GroupSeachEvent" with the view owner in LearnSmalltwoFragment. EssayRecyclerFragment has the identical manager and page-duplication pattern and should get the same fix. AccountFragment's "CashoutActiveEvent" observer needs it too.

Tests should pin down three things. First, logged in with the server lost, the learn tab opens, selecting tab 1 works, and LearnSmalltwoFragment has a view. Second, after detaching and reattaching LearnFragment on the activity's manager, its child manager holds exactly 2 fragments, and the first page's list isn't duplicated. Third, after switching to another bottom tab, "CurriculumSeachEvent" and "GroupSeachEvent" report no observers.